The public fields on RemoteRequestManager have misleading names. The field called `endpoint` actually holds the response callback, and `token` holds the request path picked from the type index. So every call site reads as if it sends an endpoint and a token, which confuses anyone wiring up a request. The fields should be named for what they contain, with no change in behaviour.

Separately, the onboarding notification alarm in AHandlerAdListener finds its receiver through a hard-coded class-name string. A rename or move would break this silently. It should refer to the receiver class directly.

In RemoteRequestManager the constructor stores its `listener` argument, an InHouseResponseCallback, into a field named `endpoint`, and stores `PATHS[type]` into a field named `token`. Every caller then passes these two in order to `sender.send`. That includes this class's version and topics requests, BannerAdData, both alarm receivers, MasterRequestCallback and MainActivity. Call sites like `request.sender.send(request.endpoint, request.token, ...)` read as though a URL and an auth token are passed, when the real arguments are a callback and a path.

I rename the fields to `listener` and `path` so they match the constructor parameter and the PATHS table. Because the fields are public, each reader has to move at the same time, including the local `token` variables in the receivers and the Kotlin access in MainActivity. I keep the argument order to `send` exactly as it is; this is a pure rename. A later grep for `.endpoint` and `.token` on this type should find nothing left.

In `showNotification`, `new Intent().setClassName(context, "engine.app.receiver.TopicAlarmReceiver")` becomes `new Intent(context, TopicAlarmReceiver.class)` with an import. Both forms build an explicit intent to the same component, but the class literal is checked at compile time. The request code, FLAG_IMMUTABLE and the RTC_WAKEUP trigger time stay unchanged.

A test should check two things. First, that the alarm's intent component resolves to TopicAlarmReceiver. Second, that a manager built with type 0 exposes the given listener and `PATHS[0]` through the renamed fields.